The shared Actor fields are named reserveA, reserveB and other vague names, so a reader of CasterEnemy or any other enemy cannot tell what they hold. They should have names that say what they mean: the starting health and the shadow's vertical position. That makes the enemy constructors and paint code readable.

In CasterEnemy the constructor sets health to 160 and then copies it into reserveA, so that field holds the actor's full or starting health. In paint, reserveB takes posY whenever state is not 11 or frame is past 11. It then offsets the fillArc that draws the ellipse under the sprite, so it is the shadow's Y. It freezes while the state-11 animation runs its early frames. I'm renaming them fullHealth and shadowY on Actor. Hero assigns a random value to reserveA and then sets health from it, which fits "full health" too.

Because these fields belong to Actor, the rename has to cover every subclass: Monster, ShooterEnemy, Enemy, MageEnemy, Hero and Player2. I'm also giving the scoring fields clearer names at the same time: totalScore, attackScore, bossBonus and gold. Whatever else reads reserveA, probably a health bar, still needs a look. Behaviour should not change. A check would compare shadow placement and health before and after.